CaptureShowActivity, the screenshot editor used by the feedback flow, is hard to read. Parameters carry meaningless names such as z, i, i2, str and bundle. Android framework values appear as bare numbers or strings: -1 for white, 0 and 8 for visibility, 4 for the back key, 1 for gravity, "window" for the service name and 0 for the preferences mode. Anyone reviewing or changing the editor has to decode these by hand, and the class comment talks about z. I want the class to read clearly, with behaviour left exactly as it is now.

The activity does very little apart from layout and event wiring, but almost every callback uses a meaningless parameter name. onCheckedChanged takes z, onActivityResult takes i and i2, onKeyDown takes i and keyEvent, onCreate takes bundle, and the dialog callbacks take str. The same kind of name shows up inside methods too. compressImage keeps its JPEG quality in i, which starts at 100 and drops by 10 while the output is over 100 KB. onCreate stores the intent's "filePath" extra in stringExtra and the guide image in imageView2. None of these names says what the value is for.

The second problem is literals that only make sense if you already know the Android constant behind them. Text colour -1 is white. Visibility 0 and 8 are VISIBLE and GONE. Key code 4 is the back key. A layout gravity of 1 is horizontal centring. A layout dimension of -1 is MATCH_PARENT. The "window" passed to getSystemService is Context.WINDOW_SERVICE, and the 0 passed to getSharedPreferences is MODE_PRIVATE. Each of these maps one-to-one onto a framework constant, so I can swap in the names without changing any value. That needs imports for Context, Color and Gravity, and the class already has View, KeyEvent and FrameLayout.

I could also add a named constant for the highlight colour -16146466, but the framework has no matching constant. Turning it into a Color.rgb call or a hex literal would mean converting it by hand, and a mistake there would quietly change the UI. I'll leave it as it is. The existing comment already explains what it is for. I'll also keep the misspelled onNegtiveBtnClick. It overrides a method declared elsewhere, so renaming it would break that override. Only its parameter, which I'll call tag, is local to this class.

The Javadoc on checkedChangeListener walks through the re-entrant uncheck case using z. Once the parameter is called isChecked, the comment has to say isChecked, or it will describe a variable that no longer exists. The inline comment mentioning "white (-1)" should lose the number, because the code will then say Color.WHITE.

Some things stay exactly as they are, even where they look odd. getDefaultImage calls getDefaultDisplay and creates a DisplayMetrics without using either one. The early return after committing has_show_feedback leaves the guide visible until it is tapped. A null bitmap would still reach bitmap.getWidth(). The back key still hides the guide first if it is showing, and only otherwise calls finish. Fixing any of these would change behaviour, and that is outside this task. Parameter renames are safe because Java binds overrides by signature, not by parameter name. The "filePath" extra key and the "has_show_feedback" preference key stay as literals, since other code may rely on those exact strings.

A test should confirm that nothing behaves differently. Checking thin should uncheck thick and turn the checked box the highlight colour, and trying to uncheck the active box should leave it checked. On first launch the guide should be visible and the flag stored, and on a second launch the guide should be gone. Pressing back while the guide is showing should hide it and keep the activity open, and a second back press should finish the activity. The capture view should still centre horizontally with its 60dp bottom margin.